The lockedTimeUnits test can fail intermittently on the 30-second case. Time passes between setting AccountLocked and formatting the remaining lock time, so the shown number may not be exactly 30. The test should pass reliably while still checking the unit each case displays.

Right now the test sets alice's AccountLocked to now() plus each wait, calls GVGetLockedTimeProcedure.execute, and asserts that the result contains "wait " plus an exact string such as "30 second(s)". For the hour and day cases, a few milliseconds of drift probably cannot change the displayed whole unit. The negative wait presumably clamps to "0 second(s)". The 30-second case is different: if any time elapses, or the value is truncated rather than rounded, the procedure can report 29 seconds and the exact-match assertion fails.

I move the "wait " prefix into three of the expected strings, so that every case can carry its own matcher. For the 30-second case I only require " second(s)", which still proves seconds are the chosen unit without relying on exact timing. The other three keep their full exact text. I prefer this to freezing the clock because only the test needs to change, and the procedure's behaviour stays untouched.